The parameter validation classes pass error codes to getErrorMsg as bare string literals such as "ERROR0001" and "ERROR0002". The same codes are scattered across many validators. A typo would go unnoticed until runtime, and from the call site you cannot tell which kind of error a code means. The codes should be referred to through shared, named definitions, so each validator reports the same code for the same kind of failure and readers can see the intent. Messages returned to callers must not change.

In AlarmSelectSendDataParameter, the message number check calls getErrorMsg with "ERROR0001" when the value is blank and "ERROR0002" when it is not numeric. Each notice division entry that fails isSendDivision gets "ERROR0002", and so does each status entry that fails isStatus. The sibling validators hard-code the same strings too, along with others like "ERROR0003", "ERROR0005", "ERROR0006" and "ERROR0012". Nothing ties a literal to what it means, so a mistyped code would still compile.

I want to keep each error code in one place, as named constants on a shared class in the common package, AlarmConst. In this file that means ERR_REQUIRED for the blank case and ERR_ILLEGAL for the invalid-value cases, plus an import of AlarmConst. I considered an enum, but getErrorMsg takes a String and its lookup probably keys on the code text. Constants that hold the same strings keep that lookup untouched. The item keys like "alarm.item.messageNumber" stay as they are, because they are message-property keys rather than error codes. Every other validator that uses these literals has to switch over the same way so the codebase is consistent. I still need to check AlarmConst for the exact values.

This refactor should change no behaviour, so the constant values have to match the old literals exactly. A test should drive a blank message number, a non-numeric one, a bad notice division and a bad status through the validator. It should confirm the returned ErrorMessageDataBean entries carry the same codes and texts as before. It should also confirm that one error per invalid list element is still added.